After a saved query is deleted there is no current query, but the query buttons (Edit..., Delete..., View Report, Rename..., Save As...) stay enabled. They should be off whenever no query is current. Otherwise users can act on a query that no longer exists.

Today EventToStateFactory.getEventsToStatesMap maps only some events to UI states. HOME_PAGE (event "4") maps to "state.selectAndEdit", and the run events map to their execute and sensitive states. CURRENT_QUERY_SET (event "3") has no entry, so selecting a query, or clearing the selection after a delete, keeps whatever state was active. The existing test even asserts that map.get("3") is null, on the idea that selecting a query should keep the state. The result is that the buttons are never re-evaluated when the current query goes away. I'll map CURRENT_QUERY_SET to "state.selectAndEdit", the same state HOME_PAGE uses. That state probably sets button enablement from whether a query is current. Doing it this way reuses the existing state logic instead of toggling buttons by hand in the delete path.

Editing a query (event "5") should still leave the state alone, so its null assertion stays. In EventToStateFactoryTest I replace the null check for "3" with an equality check against "state.selectAndEdit". SavedQueryTest should then wait, after the delete, until all five query buttons are disabled. I still need to check that selecting a query re-enables the right buttons through the same state.